The home screen code refers to resources by raw integer IDs, such as the Material snackbar text view and a background colour, and it builds a constant log message by concatenation. Those numbers are unreadable and silently break whenever resource IDs are regenerated. References should use symbolic resource names so the code stays correct and maintainable across builds.

In HomeFragment the snackbar setup looks up the message view with findViewById(2131362254) and reads the background colour from ContextCompat.getColor with 2131099685. These are generated resource IDs written as literals. They only happen to match the current build, and any change to the resource set can shift them. The view would then come back null, or the wrong colour would be used, with no compile error. I plan to reference com.google.android.material.R.id.snackbar_text for the text view and R.color.snackbar_background for the tint. The existing null check on messageView stays. The security-exception log message "(cht=" + 2 + ")" is really a constant, so I will write it as a single string literal.

The same literal pattern shows up elsewhere. HomeFragmentTest looks up the snackbar text with the same number. Several classes pass 0 or 1 to Toast.makeText instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. MultiClickListener uses a raw string ID and a raw intent action string. All of these should move to named constants together. The tests should still find the snackbar text by its Material ID, check that it shows 4 max lines, and check the message prefix.